Tapping the gift button on the photo preview screen only shows an interstitial ad, or a "Please Check Your Internet Connection..." toast when no ad is available. It never reaches the more-apps screen the button is meant to lead to. Users should land on the more-apps screen either way.

Today the gift branch of the menu handler has two paths. When an interstitial is ready, it shows it and registers a listener whose `a()` callback only calls `AdHelper.showInterstitial(PhotoPreviewActivity.this, false)`. Otherwise it shows the connection toast. Neither path starts `MoreAppActivity`, so the button is a dead end apart from the ad. I want the more-apps screen to open in both cases. In the ad path, I start it inside that `a()` callback rather than right after showing the ad. The callback is probably the ad-dismissed hook, so the screen appears once the ad closes and not underneath it. In the no-ad path, I start it right after the toast, because the toast text is shown whatever the real reason for the missing ad is.

The handler still returns true for every item, and I leave that as it is. The existing test waits for a dialog to show and then close. It should instead load an interstitial, click `iv_gift`, and idle until a started activity exists, then assert that it is `MoreAppActivity`. After that it sets `AdHelper.interstitialAd` to an unloaded instance, clicks again, and checks both the toast text and a second `MoreAppActivity` start.